SMS history for a single phone number can't yet be loaded from the server, kept locally and read back. The app needs to request one number's messages for a time window, store them on the device, and later list that number's conversation for a day. It must do this whether the number is typed with spaces, brackets, dashes or a plus sign. Messages sent from the number and messages sent to it should both appear, newest first, with correct direction and type. Messages involving other numbers should not appear. Without this, the conversation view can't show history offline or consistently.

The repository tests already cover P2P sending through the cookie-authenticated client, including a server refusal whose message text ("daily limit reached") is passed through. I still need to check what the SMS repository does today for history. Probably there is no path that pulls messages for one number from the server's sms-messages endpoint and persists them. The database read side should return a flow of messages filtered by number and time.

The hard part is number identity. The server hands back numbers in mixed shapes: "+7 900 111-22-33", "+79004445566" and bare "79007778899". A caller may ask for "+7 (900) 111-22-33". If I store raw strings and compare them directly, the first message would never match. So I want to normalise to digits on the way in and on the query. Both source and destination have to be matched, because an incoming message has our number as the destination and an outgoing one has it as the source. The request itself should send the digit form as the phoneNumbers[] parameter. Filtering on the server alone is not enough, since the response may hold unrelated rows, like the third message here. The stored query must exclude them too.

Other details: sentTime arrives in RFC 1123 form and must become epoch millis for the day-range query. The fetch takes "yyyy-MM-dd HH:mm:ss" bounds as strings. The direction and type strings ("incoming"/"outgoing", "p2p"/"a2p") need to map onto SmsDirections and SmsTypes. The paging fields limit, offset and totalCount should parse without breaking anything. Results should come out newest first.

The test should pin the request path and the phoneNumbers[] value. It should then read back through a differently formatted number over a one-day window starting at 1_797_206_400_000 and assert exactly "second" then "first". That order proves sorting, matching on both source and destination, and that the unrelated message is excluded. It should also assert the mapped directions and types, which is why the test needs SmsDirections and SmsTypes imported.